The portfolio view still calls into PortfolioManager pieces that no longer exist: it counts items through allItems and adds symbols with addSymbol. It needs to use the current per-symbol cache and item-adding call. Until then, the max-items check and auto-adding a missing symbol to the first portfolio are broken.

Right now PortfolioView decides whether a symbol can be added by checking PortfolioManager.allItems.size() against ProductConfig's getMaxPortfolioItems(). When a symbol is missing from the manager, it calls addSymbol on portfolios.get(0). Other places that move to the newer model, such as the chart screens and PortfolioAdapter, now read PortfolioManager.cacheBySymbol and PortfolioEntry. This view should do the same: count cacheBySymbol for the limit and call addItem(symbol) on the first portfolio. It is a straight rename, so the logic stays as it is. The size check stays strictly less than maxItems, and canAddItem still gates both the add branch and the manager insertion.

One thing I'm unsure about: cacheBySymbol may count entries per symbol rather than per portfolio item. If it also holds symbols that were subscribed without being added to a portfolio (the test uses registerCacheEntry), the limit could trip early. I should check that. The existing comment still applies, because portfolios.get(0) needs at least one portfolio to exist. A test should confirm that adding is refused once the cache reaches maxItems and that a missing symbol ends up in the first portfolio.